On the home page the recommend floor shows prices wrong. The backend sends prices in fen, but the price styling treats the number as yuan, so a 15.80 yuan item shows a hugely inflated price. Channel pages have the same problem. The new-user gift pop on app start also seems unreliable, because its picture arrives off the main thread. Prices should read in yuan everywhere (for example "￥15.80"), and the start-up dialogs should show in priority order. Home banners, channel pages and these dialogs also need tests so they don't break again.

The `StringUtils` price helpers that take a `double` (`applyPriceStyle`, `truncateText` and the `double` overload of `getPriceSpan`) name their argument `yuanValue` and pass it through `yuan(...)`. The `int` overload of `getPriceSpan` and the helper just above them already treat their input as cents and go through `centsToYuan(Math.round(...))`. So the same backend price turns into a different string depending on whether the caller's field is an int or a double. The recommend floor and the channel grid probably hold prices as doubles, so they show the fen amount as if it were yuan.

I could convert at each call site by dividing by 100 before calling the helper. But the backend sends fen everywhere, and the sibling overloads already assume cents. Scattering the conversion across adapters would leave the `double` signatures as a trap for the next caller. I'd rather have every overload mean the same thing: the argument is cents, rounded to the nearest whole cent, then formatted. The parameter name changes to `cents` so the signature says so. The edge case is a double that isn't a whole number of cents. `Math.round` handles it the same way the existing helper does. I still need to check the callers for any that truly pass yuan, because those would now come out a hundred times too small.

The second issue is in `ImageLoader2`. The download-only path calls Glide's `downloadOnly().load(url)` with a listener and then `submit()`. `submit()` hands back a future, and the listener's ready callback probably fires on a background thread. Whoever consumes the file, most likely the new-user gift dialog that needs its picture, may then build or show UI off the main thread, which fails or never happens. `preload()` keeps the no-view-target behaviour but delivers the callback on the main thread. The failure path stays the same: `onLoadFailed` still never reaches the callback. I'll update the comment to say the callback runs on the main thread.

`HomeTest` should pin all of this down against the backend the tests run against. In the home test, the text right after "感冒灵颗粒 10g*9袋" must be "￥15.80". Tapping the first banner page should open a page whose `productId` extra is "100001" and which shows that product's name. Clicking `iv_left_container_brand` should open the channel page. Its first text is "中医西药", followed by the product name and "￥15.80" in that order. The out-of-stock "蒙脱石散 3g*10袋" must be absent, and the `GridViewWithHeaderAndFooter`'s original adapter should hold 6 items.

The dialog test walks through three launches. The first goes through the guide. The second accepts the privacy dialog with `btn_right`. The third is the real check. After clearing `ShadowDialog` and letting things settle, exactly one dialog should have been shown, and it should contain `iv_bomb`. `AppPreferences.isShowNewUserGift` must be false, the home activity id must still be 0, and `MainDialogManager` must report `isShowComplete()`. Together these show that the gift outranks the activity pop and that the first dialog shown ends the run.

`MainDialogManager` is a singleton, so its completion flag leaks between tests. The existing privacy-dialog test should reset `setShowComplete(false)` at its end. The new dialog test should reset it at both its start and its end, so test order can't decide the outcome.